The popup menu's item class is called `MenuItem2`. The name says nothing about what the class is. It reads like a leftover copy, and next to Android's own menu item type it is easy to confuse. Anyone working on the calendar activity's overflow menu, or on the popup itself, has to open the class to learn that it only holds a caption, an icon and an id for our custom popup. Please give it a name that says it is an item of our popup menu. Behaviour must not change: the same entries, icons, ids and click handling.

Today `MultiDayCalendarActivity` builds its submenu in `buildSubmenuItems()`. It creates a series of `MenuItem2` objects and sets a caption string, an icon drawable and an item id on each. The entries are filter, day view and sync. After those comes either the no-ads entry or the rate entry, depending on `isRestoreOnly()`, and then help and settings. The activity also implements `MenuPopup.ItemClickListener`, whose `onItemClick` takes a `MenuItem2` and switches on `getItemId()`. `MenuPopup` itself keeps an `ArrayList<MenuItem2>`, accepts one through `setItems`, and hands single items to row click handlers. The trouble is purely the name: "2" tells a reader nothing.

I'll rename the class to `PopupMenuItem`. That name ties it to `MenuPopup` and the custom popup it feeds. It also keeps clear of the platform's menu item type, so nobody has to wonder which one an import refers to. I considered other routes: keeping the class and adding a better-named alias or subclass, or folding the data straight into `MenuPopup`. Both leave two names for one concept, or widen the change beyond a rename. A clean rename of the class and every use is simpler, and the compiler checks that it is complete.

The rename touches more than the class file. `MenuPopup` needs its field, its constructor's list, the `ItemClickListener.onItemClick` signature, the local in the row-building loop and `setItems` updated. In this activity, the import, the return and list types of `buildSubmenuItems()`, each construction, the separate `rateItem` local and the `onItemClick` override all change. Because the listener interface's parameter type changes, every other class implementing `ItemClickListener` also has to switch its override in the same step, or `@Override` will fail to compile. I still need to search the project for any remaining references, including the imports.

I'll keep this a pure rename and change no behaviour. `buildSubmenuItems()` first assigns an unused instance to `mi`, then reassigns it inside the first block. That stays as it is apart from the type name. It does nothing harmful, and touching it here would mix a cleanup into a rename. The item ids, the restore-only branch, and the comment in `setItems` about not swapping the list while showing all stay untouched.

For verification, the main check is that the project compiles with no remaining references to the old name. A test, or a manual run, should pin down that the submenu still lists the same entries in the same order, with the same captions and icons. The no-ads entry should appear when the app is not restore-only, and the rate entry when it is. Tapping each entry should still reach the matching `onItemClick` case by id.